When a member joins or leaves a challenge, the challenge screen's tabs change, but a page can keep showing the fragment from the earlier set of tabs at the same position. The pages after a join or leave should always be built fresh for the new tabs.

BaseFragmentPagerAdapter extends FragmentPagerAdapter and keeps live pages in a SparseArray by position. When joining or leaving changes the tabs, the host probably sets a new adapter on the same pager. FragmentPagerAdapter only detaches a page when it goes away and finds it again in the FragmentManager by pager id and item id. So the new adapter gets back the old adapter's fragment at the same position instead of creating its own page. I could override getItemId in subclasses so each tab set has its own ids, but the old fragments would still sit detached in the manager. Switching the base class to FragmentStatePagerAdapter makes destroyItem remove the page. A new adapter has no saved state of its own, so it always calls getItem.

The cost is that pages outside the offscreen limit are destroyed too, with only their state kept. I'll check that mFragments drops an entry whenever a page goes, so activity results only reach live fragments. Related to this, Challenge.setUserJoined should move totalParticipating only on a real change, so a repeated call from the details screen counts nobody twice. A test should join and then leave from the challenge screen, then check both the new tab set and that each page belongs to the new adapter.